The folders view shows every folder again each time it is rebuilt, so returning to it piles up duplicates. A media row whose path is missing, or has no parent folder, can also crash the load. Each folder should appear once, and bad rows should be skipped quietly.

queryForFolderInBG appends to myFolderParentNameAndPath and myFolder and never empties them. Once the view is made again, the same folders are added a second time. The other tabs' loaders have the same appending habit, so I'm fixing them together. I clear both lists at the start of the method, on the calling thread, before the AsyncTask runs. That way a new load always starts empty. I prefer this to removing duplicates afterwards: it is simpler and matches how the genres and artists loaders are being reset.

Inside the cursor loop, the folder name comes from new File(path).getParentFile().getName(), which sits outside the try. A null DATA value or a path with no parent folder throws there and ends the whole load. I move that call inside the try, next to getCanonicalPath, so a failing row is skipped and the do-while still reaches moveToNext. This only works if the catch covers those failures as well as IOException, so I'll check the catch clause. A test should open the folders view twice and see each folder listed once. It should also load with a row that has a null path without crashing.